The dark-mode flag on ThemeUtils is being renamed from isDarkMode to darkMode, and any screen that still reads the old name will stop compiling. The trending-articles list needs to keep picking the light or dark row divider when the theme is reapplied.

When the theme is reapplied, this activity tints the back button. If the RecyclerView has an item decoration, it takes the first one as a DividerItemDecoration and gives it R.drawable.divider when not in dark mode, or R.drawable.divider_dark otherwise. Then it calls notifyDataSetChanged so every row rebinds. The mode check reads ThemeUtils.isDarkMode, and that field is being renamed to darkMode across the project, so this reference has to follow.

The fix is a straight rename at the single use site. The condition, the divider drawables and the rebind stay exactly as they are. ExcludeWebsiteActivity has the same divider-swap code and gets the same one-word rename. I still need to search the project for any other reader or writer of isDarkMode, probably in other activities, adapters and ThemeUtils itself, or the build will break. Success is mainly a clean compile. A test could toggle dark mode and check that the divider drawable matches the mode.